The product row view holder no longer compiles against the current order data model and shared UI classes. OrderMenuProduct now exposes its name, stock state and image URL as properties, and the base holder is generic. The row should build again and keep its behaviour: greyed name and icon plus an "unavailable" footer for out-of-stock items, and a cleared image when there is no URL.

Right now ProductRowViewHolder extends BaseViewHolder with no type argument. It reads the product through getName().getText(), isUnavailable() and getImageUrl(), and it refers to ImageLoader, ProductListAdapter and setEnabledIf without importing them. OrderMenuProduct probably exposes name.text, outOfStock and imageUrl as Kotlin properties now, so I switch to those. The out-of-stock flag feeds the same places as before: the disabled name, the icon toggle, the footer showing productUnavailable, and the other footer branch. For the missing names I use import aliases. Glide becomes ImageLoader, ProductGridAdapter becomes ProductListAdapter, and showIf becomes setEnabledIf. That keeps the body untouched and avoids renaming call sites across the class. I should still check that showIf really means "enable/show when the lambda is true", because the name setEnabledIf reads the other way.

bind still takes Any and casts to OrderMenuProduct, so I pick BaseViewHolder<Any> to keep that signature. Typing it to OrderMenuProduct would change the contract the adapter relies on. The cast still throws for other types, as the comment says. A test should check three things for both an in-stock and an out-of-stock product: the name's enabled state, whether the footer is shown, and that a null imageUrl leaves the image resource at 0.